The image cache for ad and splash images no longer builds against the base libraries. The downloader class it wraps has been renamed. The file helpers have moved to a different package. The bitmap helper in com.uc.util is now called BitmapUtil. The cache needs to compile again against these current names, and it should go on fetching, caching and decoding images exactly as it does now.

ImageCache keeps one shared static downloader, `cache`, which is built in the static initializer next to an `ImageCacheListener`. Cached files are looked up through it. When a file exists, `getImageFromCache` decodes it with the bitmap helper, passing the app resources from `AdHolder.instance.mContext`. The class refers to `com.uc.base.image.ImageDownloader`, `com.uc.base.util.io.FileUtils` and `com.uc.util.BitmapUtils`. Those are the old names. The libraries now expose `ImageLoader`, `com.uc.base.util.file.FileUtils` and `BitmapUtil`, so this file breaks the build.

The fix is to update the imports, the static field type, the constructor call and the decode call to the new names. I am not adding an adapter or a type alias. A shim would leave two names for the same thing, and other callers such as FadeView, CropImagePanel and AccountManager2 are moving straight to `BitmapUtil` as well. `ImageCacheListener` has to change in the same step, because `onDownloadComplete` takes the loader as a parameter. If the listener is not updated, it no longer matches `ImageDownloadListener` and reaches `ImageCache.cache` through the wrong type.

I still need to check that `BitmapUtil` has a `decodeFile(Resources, String)` overload. The part I can see only shows `decodeFile(String, int, int)`. I also need to confirm that `getCachedFile` and the other methods used here exist on `ImageLoader` with the same signatures. Behaviour should not change: a missing file, an empty path or a null decode should all still fall through as before. A test should check that a cached image still decodes to a non-null bitmap and that a missing image still returns nothing.